The code has redundant casts scattered across it. One example casts the result of requireNonNull(getWindow()) to Window, though it is already that type. This clutters the code and triggers IDE/lint warnings. Remove these no-op casts so the code reads cleanly and compiles without warnings, with no change in behavior.

In ImportedFileCrsDialog.selectTab, the window is fetched with Objects.requireNonNull(getWindow()) and then cast to Window before setLayout is called. The cast does nothing. requireNonNull is generic and returns the type of its argument, and getWindow already returns a Window, so the compiler gets no extra information from it. The same pattern shows up elsewhere. There is an (int) cast on ConstraintLayout.LayoutParams.MATCH_PARENT, which is already an int constant. There is also a (Boolean) cast on requireNonNull of ProjectFiles.hasMarks, which probably already returns Boolean. I'm dropping the casts rather than suppressing the warnings, because they add noise and nothing else.

Behavior doesn't change. requireNonNull still throws if the dialog has no window, and setLayout still receives MATCH_PARENT for both dimensions. No new test is needed. Compiling cleanly and keeping the existing dialog-layout behavior is the check. Other files probably contain similar redundant casts worth sweeping up at the same time.